WeakHandler wraps every map lookup in removeCallbacks and wrap in a synchronized block. The banners that use it schedule and cancel their auto-play from UI code, so the locking probably only adds noise. The class should be simpler while posting and cancelling behave exactly as before.

Right now wrap looks up the caller's Runnable in mRunnables, creates and stores a WeakRunnable if none exists, and returns it. removeCallbacks removes the entry and cancels the wrapper on mHandler. Both do this under a lock on mRunnables. The banners, now sharing LoopBanner, call startAutoPlay, stopAutoPlay and the task's own re-posting from view code and handler callbacks. That is probably all on the main thread, so the lock guards against contention that doesn't happen. I'm dropping the synchronized blocks and keeping the logic as it is. I'm not swapping in a concurrent map, because that would still suggest cross-thread use that isn't intended.

Before I do this, I still need to check every other WeakHandler call site to confirm none post or remove from a background thread. If one does, removing the lock is wrong. A test should check three things. Posting the same Runnable twice reuses one wrapper. removeCallbacks cancels a pending post. removeCallbacks on a Runnable that was never posted does nothing.